The view binding classes in module_data inflate layouts through a separate ModuleDataR class whose layout fields carry unclear short names such as s, n, o and s0. Readers cannot tell which layout each binding uses. Each binding should reference its layout through the module's standard R class under the real layout name.

FgTeamTrophiesBinding's inflate calls inflater.inflate(ModuleDataR.layout.s, ...), and its class comment also names ModuleDataR.layout.s. Nothing in the name "s" shows it is the team trophies layout. The other bindings in the package have the same problem: FgLeagueMoreBinding uses n, FgPlayerHonorBinding uses o, LayoutRecyclerviewBinding uses s0. A few, like DialogBskDictionanryBinding, already use readable names but still go through ModuleDataR. I'll switch every binding to import com.zalvaria.livescore.module_data.R and use the real layout name, here R.layout.fg_team_trophies. I'll also drop the ModuleDataR import and fix the Javadoc to the same reference.

A bare rename of the ModuleDataR fields would keep a second R-like class alive, so that isn't enough. I still need to check that each chosen name matches an actual layout file. Some names keep their existing spelling, such as fg_player_ovreview. I also need to check whether anything else still depends on ModuleDataR.

The inflate logic, the bind cast and the attachToParent handling stay unchanged. A test should inflate each binding and confirm the root is the expected view type, for example that rvTeamTrophies and getRoot() return the same RecyclerView.